When the image media tab's view is recreated (for example after navigating away and back), the grid can show duplicated or stale images, or update a view that no longer exists. Returning to the tab should load a clean first page, with each image appearing once.

The fragment sets up its observers and requests the first page in view setup. It observes mediaListLiveData and mediaListLiveDataLazyLoading with `this`, the fragment itself. The fragment lifecycle outlives its view, so each time the view is recreated, setUpObserver adds another observer. Stale observers stay active, touch an old binding, and can apply the same result more than once. Switching both observe calls to viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. I prefer this to adding a removeObservers call in onDestroyView because it needs no extra bookkeeping.

There is a second problem. offset is a field that lazy loading probably advances, and it survives view recreation. The initial GroupChatMediaRequest could then ask for a later page into an empty grid. I reset offset to 0 just before building that request. A test should recreate the fragment view and check that exactly one observer reacts and that the first request uses offset 0.